The shared string-lookup object is called StringResources2, and the "2" suffix means nothing to readers. Callers across the app and the settings tests have to use this awkward name. It should be renamed to plain StringResources everywhere, with behaviour left exactly as it is.

Every localized lookup goes through StringResources2.getString. It is called with an Int resource id (for example R.string.message_deleted, or a filter index used as an id) and also with a String key (such as "upload_file"). The top-level getString and getFormattedString helpers delegate to it, and their doc comment points readers to it. The suffix tells a reader nothing. I am not keeping a typealias or a forwarding object under the old name, because that would leave two names for one thing. The rename is mechanical.

Every reference has to change in the same pass: explicit imports, the static-style import in DistanceFormatter, qualified calls in presenters, view holders, dialogs and controllers, the KDoc, and the settingsRow helper in SettingsJobsTest. I still need to check the remaining files, and any reflection or string-based references, for leftover uses of the old name. No new test is needed. The existing SettingsJobsTest should still find its rows by localized title, which shows the lookup resolves the same way as before.